The key class PrgNameKey is hard to read and use. Its constructor and setters take parameters called parm1 and parm2, and inline comments are the only place that says which is the config name and which is the extension. The public setters setConfigName2 and setExtension2 have a numeric suffix that hides why they differ from the package-private setters: they flag the field as changed and mark the key modified. Parameters and methods should be named for what they hold and do. Behaviour must stay exactly as it is.

PrgNameKey has two string parts, configName and extension. The constructor calls the package-private setConfigName and setExtension. Those setters check enabled. When it is true, they store the value and fire a "configname" or "extension" property change with the old value. Otherwise they just assign. The public setConfigName2 and setExtension2 also set changedFlags[0] or changedFlags[1], call setModified(true), and always fire the change event. That difference carries the meaning, but the names say nothing about it, and parm1 and parm2 need comments to be understood.

I'll rename the parameters to configName and extension. They then shadow the fields, so every store has to go through this.configName and this.extension, and the event call must pass the parameter. The package-private setters already write this.configName, and setConfigName2 writes this.configName as well, so nothing changes for the fields. I'll call the public variants setConfigNameTracked and setExtensionTracked, because they track the change through changedFlags and setModified. I considered renaming the package-private setters instead, as TaskPerson and Assignee do with setTaskkeyInternal, but the plain setConfigName and setExtension are the ones the constructor and loaders already use. Leaving them alone keeps the change smaller, so only the public pair gets the new names.

Other code has to follow. ProgramConfig calls dataId.setConfigName2 in setConfigNameTracked and dataId.setExtension2 in setDataIdKey, and both calls need updating. Anything else that calls the old names, such as generated code, remote command strings or reflection, still needs a search. A missed direct call fails to compile, which is easy to spot. A string reference would not fail at compile time. The property names "configname" and "extension" passed to firePropertyChange stay exactly as they are, so listeners are not affected.

A test should show that the constructor stores both values without setting any changedFlags. It should show that setConfigNameTracked sets changedFlags[0], marks the key modified and fires "configname" with the old and new values. setExtensionTracked should do the same with index 1 and "extension". A last test should call the package-private setters with enabled false and with it true, and check that the field is updated either way and that an event fires only when enabled is true.